The download-and-open helpers that shelf, cloud and grid listeners depend on sit in a utility class named BookDownloadUtils. That name no longer fits what the class holds. The wanted outcome is that every caller, including this book download button listener, reaches the same retry-download and open-book behaviour through the helper class under its new name. Nothing should change for the user: the dialogs, retries and book opening stay exactly as they are.

Today BookDownloadButtonListener imports BookDownloadUtils from the utils package and uses two of its static methods. On click, if AppUtils.isMobileNetwork reports a mobile connection, it shows a confirmation dialog through DialogUtils. Otherwise it calls retryDownload with the book, the adapter's dataManager, the application context and the downloadManager, then calls notifyDataSetChanged. In the open path it gets the current user from a new UserDao, reloads the book by id from a new BookDao, and calls openBook with the adapter context cast to Activity. The helper class is being renamed to DownloadTasks. This file needs only the new import and new qualifiers on those two calls. Argument order, the network branch and the cast all stay as they are.

I am keeping this a pure rename. I will not reshape signatures or move logic into the listener, so behaviour cannot drift. Other listeners (BookActionListener, CloudActionListener, ShelfActionListener) get the same update at the same time. Some of them also pick up renamed callback and field names, so I still need to check that every reference to the old class across the project is gone, or the build fails. No new edge cases come up here. The Activity cast still throws if the context is not an Activity. Tests should confirm that a click on a non-mobile network still triggers the retry and refreshes the adapter, and that the open path still opens the reloaded book.